The template table model refers to the details column by the hard-coded number 3 in both the editability check and the value-setting logic. If columns are ever reordered or added, these checks can silently drift out of step. They should follow the model's actual details-column position.

In TemplateTableModel, isCellEditable returns true for column 0 and for column 3. Column 3 is the details column, which is editable only so the html link editor receives mouse events. setValueAt skips column 3 and runs its selection logic for any other column. That logic does an identity check against Boolean.TRUE. The literal 3 repeats knowledge of the column layout that probably already exists as a TEMPLATE_DETAILS_INDEX constant in this class. I still need to confirm that the constant is defined and equals 3, so that behavior stays the same.

I'll use the named index in both places and reword the comment to say "the details column" instead of "column 3". Column 0 keeps its literal because this task is only about the details column. A test should check that the checkbox column and the details column are editable and no other column is. It should also check that calling setValueAt on the details column does not change the row's selection, while setting Boolean.TRUE on column 0 still selects the row.